Nothing currently covers the phone-number change that follows the UnionPay bank-card check in personal data. A user taps the phone row, picks "银联认证", verifies the card with one mobile number, and is then sent to enter a new number. That step should accept the SMS code sent to the new number. It should then update both the locally stored phone and the backend account's mobile. We want this path pinned by a test so it cannot silently break.

The profile tests check that the bank-card check verifies the real name, but nothing follows the flow into the phone reset. In that flow, SlsbSmrzActivity verifies the card using an SMS code sent to the card-bound phone (13200008888). It then starts the next screen with a "where" extra of 2, and ResetPhoneActivity collects a different number (13200001234) with its own code. The risk is mixing up the two codes, or leaving the stored phone unchanged after commit.

I'll add a test that drives the whole path through the real activities, built from the intents each screen starts. It should assert the where=2 extra, that the code requested for 13200001234 is accepted, that the activity finishes, that AppUtil.getPhone returns the new number, and that the backend store's mobile for the account matches. Chaining activities is preferable to launching ResetPhoneActivity directly, because the handoff and the extra are part of what can break.

Because this test leaves a dialog showing, the password tests' logsIn helper in the other test class will probably trip over leftover dialogs. It should dismiss any showing dialogs before building LoginSWActivity.